Several UI tests each write their own loop that idles the main looper in fixed steps until a view condition holds, such as a layout height or a loaded image. The copies drift apart in step size and duplicate code. The tests should share one way to wait for layout and delayed posts.

CircleTest has a private static settle(BooleanSupplier) helper. It calls await with a lambda that idles the main looper for 20 ms and then checks the condition. CoachHomeTest repeats the same loop inline to wait for save.getHeight() > 0. CoachMineTest uses a 100 ms step while it waits for the image loader to set the head bitmap, and its comment says the loader hands answers on after 100 ms. All three do the same thing, which is to let virtual time pass until something is true. They exist separately only because the helper is private to one class.

I am moving settle into AppTestBase as a protected static method, next to await, and importing Duration there. I am deleting the private copy and the BooleanSupplier import from CircleTest. The two inline loops become settle calls, and their now-unused Duration imports go, along with CoachHomeTest's Looper import. For CoachMineTest the step shrinks to 20 ms. That should still reach the 100 ms delay, because await repeats the step, but that test needs a look to confirm it still passes. Each converted test should behave as before.